The appointment status row is tied to the appointment screen, so it cannot appear in other lists that share the multi-type adapter. It should be hostable by that adapter like the other holders. Unrecognised status values should show with only their first letter capitalised.

Today AppointmentViewHolder keeps an owner typed as AppointmentScreen, and its constructor asks for one. That binds the status row to a single screen. Other holders now being written, such as ProductTypeHolder and ProfileInfoHolder, take a MultiTypeAdapter as their owner and pass it to a DispatchClickListener. I want this holder to follow the same shape, so I retype the owner field and the constructor parameter to MultiTypeAdapter. The lighter option would be to drop the owner altogether, but the field probably has users elsewhere in the holder, so retyping it keeps them intact. Whatever builds this holder still has to pass the adapter, and each use of owner needs a check that MultiTypeAdapter offers what it calls.

In the switch over status, the default branch sets the variant to 0 and currently calls CommonUtilsKt.toDisplayText for the label. I switch it to capitalizeFirst so an unknown status shows exactly as given, apart from its first letter. A test should bind an unrecognised status and check that the text is the value with its first letter in capitals. It should also cover an empty status, which capitalizeFirst probably handles, but I need to confirm that.